When the parser reads a text record for a shape, it hands the pending paragraph runs to the sheet builder right away. Text belonging to linked solids can then be attached too early or to the wrong target. Text for linked solids should be attached only once the solid is fully set up.

In the JalsaLioParser loop, once a text record's attributes are read, I fetch the pending runs from the owner's renderer. I set the text attribute library on either textShape or shape, then call sheetBuilder.attachParagraphs right away. That immediate attach is the problem. The paragraphs are bound while the shape is probably still being built, so a linked solid does not yet have what it needs to take its text. Rather than adding ordering checks inside the parser, I want the builder to record the shape/paragraph pair and resolve it later. So both branches, textShape first and then shape, switch to a queueing call on the sheetBuilder. The setTextAttLib calls and the continue flow stay the same.

The builder still has to gain the queue and a point where it drains it. That drain probably belongs where a sheet or solid is finished, and I need to check where that is. A test should confirm that text for a linked solid ends up on the right shape after parsing. It should also check that the vector of runs is still intact when the queue is processed, because getPendingRuns may hand back a buffer that gets reused.